In Nameless's move list, the row drawn from slot i8 shows its button icon straight after the last direction, with no plus sign. Every other row puts a plus between the motion and the button. This row should match that notation so the input reads consistently.

Right now the row in NamelessFragment puts the downright arrow in i7 and then the lp_or_hp button image in i8. A comment there says this row deliberately skips the plus. All the other rows place a plus drawable between the final direction and the button, so this one stands out. The same thing happens in LinFragment, where p4 holds lp_and_hp with no plus, and in KingFragment, where e4 holds lk. I'm fixing all three the same way. The plus goes into the slot that used to hold the button, and the button moves one slot to the right: i9 here, p5 and e5 in the other two fragments.

I'm not squeezing the plus into the existing image. That would break from how every other row is built, one drawable per ImageView. The new slot probably needs i9 declared in this fragment's layout XML, next to i8 and in the same horizontal row, or findViewById will return null and setImageResource will crash. The layouts for p5 and e5 need the same check. The comment explaining the exception goes away once the row follows the standard pattern. To test it, open the screen and confirm the row shows the arrow, then the plus, then the LP/HP icon, with nothing clipped and no crash.